Forms built from a module's XML have two rough edges. A file-path selector field is drawn without the caption the form author wrote for it. An option list with no "datasource" attribute still triggers a variable-table lookup under a null name. Both should show and behave as the form defines them.

Today createFilePathSelector makes an EditTextField, sets placeholder text saying the selector is not implemented, and adds the field to the layout. It never reads the node's "caption", so the label the author gave is dropped. The other field builders probably already set their caption by passing the "caption" value through trimCaption. I'll do the same here so this placeholder field is labelled like the others.

In the option-list builder, node.getValue(null, "datasource") returns null when the attribute is missing, and that null is passed straight to variables.get. Whether the variable table accepts a null key still needs a look. Rather than rely on that, I'll skip the lookup when the alias is null, so dsVar stays null and buildOptionList gets a null data source, just as it does when the alias names nothing. A test should build one list without a datasource attribute and one with it, and check that both populate.